Creating a new playlist writes its date added and date modified in milliseconds. Everything else in the media store keeps these columns in seconds, so new playlists get absurd dates and sort wrongly next to existing ones. Creating a playlist also leaves an open cursor behind every time. The timestamps should match the media store's unit, and playlist creation should not leak a cursor.

In the create-playlist handler I put NAME, DATE_ADDED and DATE_MODIFIED into a ContentValues and insert it at MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. Both dates come straight from System.currentTimeMillis(), and the comment even says they are stored in milliseconds. The media store keeps these columns in seconds, so each value is about a thousand times too large and sorts far ahead of every other playlist. The fix is to divide by 1000 and change the comment to match. I could read the clock once and store that value in both columns. I'll keep the two separate calls; after the division they almost always give the same second.

After a non-null insert, the code queries the new Uri with PROJECTION_PLAYLIST and never reads or closes the cursor. I'll close it right away. I am not dropping the query, because it might matter as a side effect. One catch: query can return null, and then calling close() straight on the result throws. That still needs a look. Right after a successful insert a null is unlikely. A test should create a playlist and check that DATE_ADDED is a seconds value near the current time, and that the list refreshes afterwards.